The Weibo timeline tests only check the first page, one "more" tap, and the picture on the older status. Several user-facing paths have no coverage. Opening a status that retweets another should show the quoted text, its picture, the comment count, favouriting, comment/repost/share actions and the author's profile. A status with a short link should render the linked page through the transcoding gateway. Muting a user should hide their statuses from the timeline, the muted-users screen should list them, and unmuting should bring the statuses back. Add tests for these paths so regressions are caught.

Today the timeline test gets to the older page by clicking item 20 directly, then waits until "Harbour at dusk." appears at a position above 0. That hard-codes the first page as exactly 20 rows with the "more" row at index 20, and it assumes one tap is enough. The new scenarios need statuses that may sit several pages back, such as "Lovely.", "Storm warning" and "Hello from the demo". Repeating the click-then-wait pattern with fixed indices would break as soon as the demo data grows.

So I want one helper that keeps tapping the last row, which is the "more" row, until a row whose text starts with the given string turns up, and then returns its position. It runs inside TestSupport.waitFor so the async loads get time to finish. It only taps when the adapter has more than one row, so it never clicks while the list is still empty apart from the footer. The first test then becomes a call to this helper followed by one assertion that the position is past 20 and more than 20 rows are stored with timeline=1. The separate later find call for p goes away because the helper already returns it. One edge: if a tap lands while a page is still loading, the same request may fire twice. I'm assuming the activity tolerates that, but it needs a look.

The retweet test opens the status through the helper and grabs the next SinaWeiboContentActivity. It checks that ref_weibo reads "@Alice: Harbour at dusk.", that the retweet thumbnail eventually loads from a "photos" path, and that the comment label reads "Comments (0)". Favouriting should raise a toast and set is_favorited in the result intent. Comment should launch SinaWeiboCommentActivity with Type 1, and repost should launch it with the repost extra. "More" should start a chooser whose inner intent's text carries the quoted status. Tapping the title layout should open the user activity, which shows "Bob". Still in that test, the "Storm warning" status should call loadDataWithBaseURL on the link_content WebView, with a base URL starting with LinkContentFetchUtil.sBaiduGateUrlPrefix and data containing "Storm hits the coast". I'm relying on the demo backend returning these fixtures. I should check its data before trusting the exact strings.

The mute test long-clicks Alice's status and confirms the positive button in the dialog. It then waits until the row disappears. It pages on to "Hello from the demo" to make sure Alice's status does not come back on the deeper pages either.

Next it opens the muted-users screen through SinaWeiboTabActivity.MENU_MUTED_USERS, which needs to be reachable from the test. That screen apparently lists rows with a header, since I expect a count of 2 with Alice at index 1. A long click there should unmute her and bring the count down to 1.

Finally, pausing and resuming the home activity should reload the timeline so that "Harbour at dusk." can be found again. That ties the reload to the resume lifecycle, which is the behaviour a user sees on coming back to the tab. The tests only touch test code. The imports they need, such as AlertDialog, ShadowAlertDialog, ShadowToast, ActivityController and Intent, probably have to be added at the top of the file.